In the chat screen's bottom input bar, tapping the "more" button does nothing, and neither does the voice/text toggle. When the bar is switched to voice input, the hold-to-talk button never appears. Readers cannot send pictures or voice messages from chat, so both controls need to work.

In ChatBottomInputGroup the face and send buttons get `this` as their click listener when the views are looked up. moreButton is looked up but never gets a listener, and neither does hideAll, the voice/text toggle. So onClick is never called for them. The onClick branch that switches to voice (currentState != 1) swaps hideAll's image to the text-input selector and hides inputEditText and faceButton. It calls hideAllPanels, but it never makes voiceInputButton visible, so the bar is left with nothing to press.

The fix is to register the listeners next to the existing ones, since the class already implements View.OnClickListener. There is no need for separate anonymous listeners. In the voice branch I make voiceInputButton visible. I still need to check that the branch back to text hides it again and restores the edit text. Opening the more panel depends on the actions pager getting a real height, which the pager adapter change covers. A test should check three things: tapping more shows the actions panel, tapping the toggle shows the voice button and hides the edit text, and tapping the toggle again brings the edit text back.